The discounted day-pass price for a gym is computed separately on the prepare-checkout screen, the confirm-checkout screen and the travel-pass selection screen. A change to the pricing rule could leave these screens showing different amounts. The price should be defined once, so every screen shows the same figure.

PurchasePrepareCheckoutActivity computes the price inline. It takes getStandardGymPassRate(), multiplies by one minus getMigymDiscount(), and a comment explains that the discount is a fraction: a rate of 20 with a discount of 0.25 gives 15. PurchaseConfirmCheckoutActivity and PurchaseSelectTravelPassActivity repeat the same expression, and only this screen explains it. If one copy drifts, the price on the selection screen may not match the price the user confirms.

The computation depends only on the gym's own fields, so I am putting it on Gym as getDiscountedPassRate() and moving the fraction explanation into its javadoc. A shared helper in Utilities would be the other option, but it would still need both getters from every caller, so it gains little. All three call sites switch to the new method, and the local costForPass variable goes away. A unit test on Gym should check that a rate of 20 with a discount of 0.25 gives 15. It should also check that a discount of zero returns the standard rate unchanged.